HomeActivity no longer builds against the current data models and fragments. It still reads `id`, `isRead` and an `isForceUpdate` property on the version and message models, which no longer match what those models expose. Its default start page still points at the old `HomeFragment`, though the pager now builds its home tab from `NewHomeFragment`. The activity needs to compile again against the real model members. Starting it without naming a page should land on the home tab that is actually shown. The update dialog and the ranking-message handling should keep behaving as they do today.

Today `HomeActivity.start` defaults its `fragmentClass` argument to `HomeFragment::class.java`. The class travels as a Serializable extra and is read back under the same key. But the pager adds `NewHomeFragment.newInstance()` as the first page, not `HomeFragment`. So a default start asks for a class that the pager probably never holds. The old import also keeps a dependency on a fragment that is probably being retired. I will change the default to `NewHomeFragment::class.java` and drop the import. A caller that omits the argument then gets the page that really sits first.

The rest of the breakage is naming. The version-info model now uses `Id`. Its force-update flag is probably a function rather than a field or Java-style getter, so Kotlin will not let me read `isForceUpdate` as a property. The message model in the ranking-list code uses `Id` and `is_read`. The same convention shows up elsewhere: product detail code reads `sku.Id`, and `AddOrderApi.CommodityMsg` now takes `sku_id`, `num`, `state` and `pay_state`. I will follow the models as they are, not add Kotlin aliases. Aliases would leave two names for every field and hide which one the server payload uses.

There are three spots for the force-update flag: the log line, the value passed to `UpdateDialog.Builder.setForceUpdate`, and possibly the decision logic in the update handler. I will update the log and the dialog call to `isForceUpdate()`. I still need to check the update handler for other uses of the flag, because a missed one would simply fail to compile.

The `FragmentPagerAdapter(this)` call currently leaves the element type for the compiler to infer from `this` alone. That probably no longer works now that the adapter is generic over its fragment type. I will write `FragmentPagerAdapter<AppFragment<*>>`. That matches the `Class<out AppFragment<*>>` type that `start` accepts, so the pages and the requested class share one upper bound. A narrower type such as `NewHomeFragment` would break when the backpack and profile pages are added.

Edge cases stay as they are. The ranking filter still treats a missing `is_read` as read via `?: true`, so a null flag never triggers the dialog twice. The id collection for batch mark-as-read still goes through `mapNotNull`, so a message whose `Id` is null still counts toward the dialog but is skipped when marking. The log that prints `firstMessage?.Id` keeps its safe call, so an empty list prints null instead of crashing. None of these conditions changes; only the member names do.

Other files move with this one. The product detail activity's listeners are renamed, as are its order payload fields, and I should make sure nothing else still imports `HomeFragment`. Verification comes down to a few checks. The module must compile. Calling `HomeActivity.start(context)` with no class must select the home tab. A version response with force update set must reach `UpdateDialog` with that flag unchanged. A ranking message with `is_read` null must be filtered out. A batch of unread ranking messages must send exactly the non-null `Id` values to mark-as-read.